When the lab-patients download gets an answer that fails to parse, the progress dialog keeps spinning and the user gets no message, so the screen looks stuck. That case should close the dialog and tell the user the download failed.

This callback handles the JsonArray response for the patients step. On a good response it inserts rows into LabPatients and returns. It deliberately leaves the progress dialog running, because only onFailure is meant to stop it. When the body throws a JSONException, the catch block only prints the stack trace and logs the message. Nothing dismisses the dialog and nothing reaches the user. That parse failure is the hole. The neighbouring visit-steps callback has the same gap and is getting the same fix, so I am keeping the two matched.

I will stop the dialog and show the toast "Data Downloading Fail...." only inside the catch. That matches the wording the activity's onPostExecute uses for a failed download. I am not stopping the dialog on a good response, since other steps probably still depend on it. I am also leaving the non-200 path as it is. I will update the comment so it names both onFailure and a failed parse as the places that stop the dialog. I still need to check whether this path should also set the activity's new bDownloadFail flag. A test should feed a response that triggers a JSONException, then assert that the dialog is no longer showing and that the latest toast reads "Data Downloading Fail....".